In the chat message list, users can tap a message to open its reaction, but they have no way to remove a message they sent by mistake. Long-pressing a message should delete it, both on the server and from the visible conversation.

Right now ReactionsAdapter binds each row with a click listener on layoutReaction and on imgReaction, which lead to reacting or opening the reaction. Its ReactionListener interface only exposes onReaction and onOpenReactions, so the hosting fragment cannot learn about any other gesture. I'll add an onDeleteMessage(position) callback to the interface and attach a long-click listener to the row's itemView that calls it and returns true, so the long press is consumed. I'm putting it on itemView rather than on layoutReaction so the existing tap handling stays as it is.

I pass holder.layoutPosition rather than the captured bind position, so a stale index is less likely after reloads. MessagesFragment implements the callback by sending a delete request with selectedUserId and the message id. On success it refetches the messages; on failure it shows the error. The test should long-press a row, wait until the list shrinks to one entry, and check that the backend keeps only the other message.